Phone masking only works when a text contains exactly one number. With two or more numbers, the text often comes back unchanged and the numbers stay visible. Separately, the match loop in the earlier helper can skip the first match. Every number should be replaced with "联系客服", and no match should be missed.

The phone method collects every match into a comma-joined `phone` string. It then calls `s.replace(phone, "联系客服")`. That works for a single number, because the joined string equals the number. With two numbers, though, the joined text such as "x,y" almost never appears in `s`, so nothing gets masked. I want each match replaced where it sits. `matcher.replaceAll("联系客服")` does exactly that, and it resets the matcher itself, so the earlier `find()` loop does not get in its way. The replacement text has no `$` or backslash, so it needs no quoting. I keep the guard that returns `s` unchanged when there are no matches. I also fix the comment so it no longer says multiple matches usually leave `s` alone.

In the earlier helper, `result` is probably computed on the same `pMatcher` before the `while (pMatcher.find())` loop. That would leave the matcher past the first match, so the loop can skip it. Calling `pMatcher.reset()` first makes the loop scan from the start. Tests should cover these cases: one number, two numbers with both replaced and `phone` still listing both, no number with the text unchanged, and the helper returning the right match when there is only one.